The entrust page for the stock conditional-order ("埋单") flow no longer builds. The shared quote, request-packet, entrust-model and tab classes it calls have had their members renamed, and other strategy pages already use the new names. This page still calls the old ones, so it breaks the whole module. The page should call the current names and behave exactly as before: quote snapshots fill in last price, previous close, open, limits and high/low, and order packets carry the same field values. Nothing the user sees should change.

The page has a quote callback. When a reply comes back with return code 0, and its event id matches `requestId` or is 0, it builds a `StockQuote`. It stops early if the snapshot or its payload is null. It then checks that the quote is for the stock in `entrustModel`. After that it reads the previous close and copies the last price, traded amount, open price, limit-up and limit-down into the model, and passes the high and low into `updateHighPrice` and `updateLowPrice`. Those two helpers forward the values to `RaiseFallSellTab` or `ReboundBuyTab`, but only when that tab is the active position panel. A second callback updates the close price and amount from another snapshot. At the end, a packet builder fills in open id, policy type, broker, company id, entrust mode, session, stock code, market, name, two empty text fields and entrust type "1".

Many of these calls point at a member that has been renamed. `StockQuote` now offers `getPacket`, `select`, `getLastPrice`, `getPrevClose`, `getTotalAmount`, `getLimitUp` and `getLimitDown`. `MDStrategyPage` and `RealIndexLinkBuySellTab` already call `select`, `getLastPrice` and `getPrevClose`. The model setters are now `setTurnoverRate`, `setLimitUpPrice` and `setLimitDownPrice`. The tabs expose `updateRaiseFallSell` and `updateLastPrice`. The packet setters follow the protocol names that the other packets here already use, such as `setHsOpenid`. `setTradeMode` becomes `setEntrustMode`, and the two empty fields become `setNote` and `setRemark`.

I could add deprecated aliases under the old names on the shared classes. That would leave two vocabularies in place, while the sibling pages are already moving to one. So I rename the call sites only. I pass the same arguments in the same order, and I keep the same empty strings and the "0" and "1" literals. `setTurnoverRate` receives the same amount value as before. Whether that field really means a turnover rate is worth checking on its own, but that check does not belong in this rename.

The quote callback's listener method `onTimeout` has also been renamed in the interface, to `onRequestEnd`. The body stays empty, so nothing changes here. Still, I should confirm that the new method is called at the same point the old one was. If it now also fires on normal completion, an empty body is still harmless. In the second callback, `snapshot.getTradeAmount()` stays as it is, and only the model setter changes. That snapshot is probably a different type from `StockQuote`, and the compiler will confirm whether that getter still exists. The null guard, the event-id condition, the `price > 0` guard and the `instanceof` dispatch all stay the same.

Other classes in the module need the same treatment, and some of them are already done: `MDStrategyPage`, `MaidanQueryBusiness` and `RealIndexLinkBuySellTab`. Before I'm done, I'll search the project for any remaining callers of `locate`, `getNewPrice`, `setHighPrice` and `setTradeAmount` to make sure none are left.

A test should feed a snapshot for the selected code into the quote callback. It should check that the model gets the last price as its close price, plus the open, limit-up and limit-down values. It should check that the high and low reach the matching tab, and only when that tab is active. A second test should feed a snapshot for a different code and check that the model is left untouched. For the packet builder, a test should check that each renamed field carries the same value as before. That means open id from app config, comp id from the broker, entrust mode "0", note and remark empty, and entrust type "1".